The order adapter that shows takeout orders and prints receipts is hard to read and carries dead code. The print routine builds a formatted timestamp and a three-byte command array that are never used. It also imports date classes only for that purpose. Names like `k`, `list20`, `s1` and `ticketdemo1` say nothing about what they hold or do. I want this cleaned up so that later changes to the receipt layout are easier and safer. Receipts must print exactly as before, and order rows must look and behave as they do now.

In `getView`, the order status is parsed into an int called `k` and switched on to decide which buttons are visible. The same name `k` is reused as the loop index inside the print routine, so reading the two side by side is confusing. The print button's handler calls `ticketdemo1` with the order's child list and the order. That method starts by formatting the current time with a `SimpleDateFormat` into `sdate`. It then fills a `byte[] data` with 0x0c, 0x12 and 0x1a. As far as I can tell from the method body, neither `sdate` nor `data` is ever sent to `printer`. So they are leftovers. They are also the only reason `SimpleDateFormat` and `Date` are imported.

The fix is a cleanup only. I rename the status variable to `status`. I rename `ticketdemo1` to `printTicket`, its list parameter to `products`, and the per-item name to `productName`. I delete the unused timestamp and byte array along with the two imports. I also fold the temporary `name` into the `escPrintText` call for truncated names. I thought about putting the timestamp on the receipt, since it was half-built. That would change the printed output, though, and I want no visible change here. I also leave the command bytes out rather than guess at what they were meant to do. If a print time is wanted later, it belongs in its own change that decides the format and position.

Edge cases stay as they are, and I must not disturb them. Status is still read with `Integer.parseInt`, so non-numeric status text still throws. The "接单" label is still set before the switch. Only statuses 1, 3 and 8 change visibility. Names longer than 6 characters still print as their first 6 plus "..". An empty product list still prints only the separators. The loop index stays `k`; that is fine because the outer `k` is now `status`. Quantity is still printed before `escposition(300)` and price after it, with the `+ ""` string conversion kept. The `escInit` failure path still returns before any text is sent.

Nothing else should need changing. `printTicket` is private, so the click listener is its only caller. I should still search the project for any other reference to `ticketdemo1`, in case a copy of this adapter calls it. I'll check that removing the `java.util.Date` import breaks nothing. The removed code used the fully qualified `new java.util.Date()` anyway, but another use elsewhere in the file would need a look.

A test should pin down the command sequence sent to the printer for a sample order. The cleanest way is a fake printer that records calls. The sample should include one short product name, one name longer than 6 characters, and an empty product list. For each case the recorded sequence should match what the code produced before the cleanup. Separately, a small check on status values 1, 3, 8 and some other number should confirm that button visibility is unchanged.